When the Weibo authorization URL cannot be fetched, for example because the network is down, the OAuth screen keeps going with no URL. The user gets a blank or broken page. It should tell the user there was a network problem and close the screen.

In onCreate of OAuthActivity, the call to weiboToken.getAuthenticationURL() sits in a try block. If it throws WeiboException, the catch only prints the stack trace. Execution then moves on to fetch the token, clear the WebView cache and later call loadUrl with authUrl still null. The existing comment states this outright. The user sees nothing useful and gets no feedback.

I will handle the failure inside the catch block itself. It shows a short Toast with the existing R.string.task_failed_network_err string, calls finish() and returns at once, so none of the WebView setup runs. I could instead null-check authUrl before loadUrl. But that would still run the token lookup and cookie and cache work for nothing, and it splits the error handling away from its cause. I use getApplicationContext() for the Toast because the activity is finishing. A test should force getAuthenticationURL to throw and check that the activity finishes without calling loadUrl.